When a customer's existing SOC has no group assigned, price plan change processing in SocList fails with a NullPointerException. The failure happens while matching the old SOC against recommended or optional SOCs, or while deciding whether to expire a non-replaced SOC. A SOC without a group should simply not match anything by group. It should not abort the whole operation. That way group-less SOCs can be processed alongside the rest.

In three places the code compares an old SOC's group to a candidate's group by calling equals on the old SOC's group. The first is the loop that picks recommendedMatchGroup. The second is the loop that picks optionalMatchGroup. The third is the check in expireNonReplacedSoc that keeps a regular SOC because it belongs to a recommended group. Each comparison runs `socOld.getGroup().equals(...)` or `socToReplace.getGroup().equals(...)`, so a null group on the old SOC throws. In the two matching loops, the exceptional-code comparison comes first and runs without a null check. That means a code match still breaks out cleanly, and the NPE comes only from the group branch.

The smallest fix is a null guard in front of each group comparison. With the guard, a null group makes the branch false. Then no group match is recorded, or in expireNonReplacedSoc, the group-based "do not expire" path is skipped. I could instead flip the call to put the candidate's getSocGroup() on the left, or use Objects.equals. But Objects.equals would count a null group as matching a candidate whose group is also null, which is the wrong meaning. An explicit non-null check on the old SOC makes "no group" mean "no group match".

Tests should cover an old SOC with a null group against recommended and optional SOCs that do have groups. The expected result is no exception and no group match. A code match against getExceptional should still take priority, and a non-null matching group should still behave as it does now. In expireNonReplacedSoc, a null group should fall through to whatever logic comes after the group branch. That path still needs a check for other unguarded dereferences.